At the top of saveInvoice, customerRepository and invoiceRepository are copied into short local aliases (customerRepo, repo) and then used through those aliases. This gives each repository two names in one function, and a reader has to map the aliases back to the view model properties. Remove the aliases so the function reads directly against the view model's repositories. Save behaviour should not change.

Right now saveInvoice copies customerRepository into customerRepo and invoiceRepository into repo, and derives db from repo.database. The aliases feed only a few places: the customer insert when draft.customerId is null, the db derivation from repo.database, and the two transaction actions, InvoiceInsertTransaction and ReplaceInvoiceItemsAction. Since saveInvoice is an extension on InvoiceViewModel, the properties are already in scope, so the aliases add nothing except a second name to track. I'll drop both and refer to customerRepository and invoiceRepository directly. I'll keep db, derived from invoiceRepository.database, because it names the transaction target and is used twice.

Before changing anything, I need to check whether those properties are plain vals. If either were a mutable var or a custom getter, the local copies would pin one instance for the whole suspend function, and reading the property again after a suspension could return a different object. I'll check that they are stable. No other files need changes. The existing tests should still pass: new-customer insert followed by invoice insert, editing that replaces the items and returns draft.invoiceId, and inserting that returns the new id.